The VQL converters still cast elements taken from value-object collections, such as classpath lists, property maps, parameter lists and command elements, even though those collections are now typed. Remove the redundant casts and the imports they alone needed, so the code reads cleanly and compiles without warnings, while the generated VQL stays exactly the same.

In the ODBC converter, the CLASSPATH pair takes the first entry of getClasspathList() and casts it to String before passing it to getStrKeyValuePair. An empty list gives an empty value, and a null list writes no CLASSPATH at all. The other converters have the same leftovers: OLAPObject2VQL casts property values, CommandVOToVqlVisitor casts FieldVO, FunctionParameterVO and StoredProcedureCommandWhenVqlVO, and StoredProcedure2VQLConverter casts parameter and declaration VOs.

If the getters now return parameterized types, the casts are just noise. So I drop them rather than adding @SuppressWarnings or local typed variables. Any import that only a cast used has to go too. I still need to check that getClasspathList really returns List<String>. If it were raw, dropping the cast would break compilation. Behaviour does not change. Tests should confirm that the CLASSPATH output matches for a list with one entry, an empty list and a null list.